The service plan detail screen reads stored user data and calls the HTTP helpers through one-letter methods such as `p()`, `h()`, `j()` and `HttpRequestUtils.a(...)`. Nothing in the name says which value is read or which kind of request is sent. Other screens use different letters for what look like the same values. That makes it hard to confirm that each request sends the right user, network and space ids. I want every call site to read plainly, while each request keeps exactly the same URLs, parameters and behaviour it has today.

In this activity, three POST handlers build a map with "ServicePlanID", "UserID" and "ServiceNetworkID". They fill "UserID" from `getPreferences().p()` and "ServiceNetworkID" from `getPreferences().h()`, then call `HttpRequestUtils.httpPostJson`. `loadPlanDetail` fetches the detail through `HttpRequestUtils.a(...)` with the plan id appended to `getServicePlanUrl`. `loadPermission` builds the permissions query from `j()`, then "&userId=" with `p()`, then "&serviceNetworkId=" with `h()`, and passes it to the same `a(...)`. The only thing tying each letter to its value is the parameter key next to it. Related screens read those keys from other letters (`t()`, `l()`, `n()`, and `w()`, `m()`, `o()`), so the letters carry no stable meaning across the project.

I'll switch each call to a descriptive accessor: the user id, the service network id and the service space id. I'll also call the GET helper by a name that says it is a GET. That fits `httpPostJson`, which is already used here under a readable name. I could add comments or local variables that explain each letter, but that keeps the opaque calls in place and would have to be repeated in every file. A naming change fixes it at the source. I need to check in the preferences class that `p()`, `h()` and `j()` really return the values their parameter keys suggest. I am inferring that mapping, not reading it.

The comment in `loadPermission` says the query values are joined unencoded and in a fixed order. I must keep both the order and the lack of encoding. The parameter keys and the success handling stay untouched. The loading-dialog calls and the menu rebuild after a successful detail load also stay as they are.

The same renames are needed in the other activities that read these preferences or call the helpers. That includes the `TitleLayout` listener setters and a `DialogUtils` call elsewhere. The preferences class and the helper classes need a look so the new names resolve. A test should capture the permissions URL and the POST parameter maps built for a known stored user, network and space. It should check that these match what the old calls produced, character for character, with the same key-to-value pairing.